The script asks the device for its network type and branches on the exact strings "WIFI" and "MOBILE". The current answer is the platform's own type name for the connection, so for Wi-Fi and cellular it should be exactly those values. When nothing is connected, it should still answer "NONE".

Right now getNetWorkType returns "NONE" when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName(). That makes the answer whatever string the platform or a vendor chooses for the type name, and the script should not depend on that. The numeric type from getType() is stable, so I switch on it. ConnectivityManager.TYPE_WIFI maps to "WIFI" and TYPE_MOBILE maps to "MOBILE". Any other type falls back to getTypeName(), so uncommon links still report something useful instead of a made-up label. I update the doc comment to match.

I am not adding a mapping for every transport, because the script only branches on these two. The script-side test should pin down "MOBILE" for the default cellular network, and "NONE" once the shadowed ConnectivityManager's active network info is set to null. A Wi-Fi case would also be worth adding.